The patch SDK's stage callback names its three result methods onSuccess, onFailure and onCancel. They actually carry the init, download and load results, each with a boolean flag. Anyone implementing the callback is misled by these names. The methods should be named for the stage they report.

Right now AuthManager hands PatchStatistics an anonymous AuthCallback. Its onSuccess forwards to onInitStatus, onFailure to onDownloadStatus and onCancel to onLoadStatus. PatchStatistics calls onSuccess from reportInitResult, onFailure from reportDownloadResult and onCancel from reportLoadResult. The wiring is correct, but the names describe outcomes when they really stand for stages. A reader could easily assume onFailure means a failure and send it to the wrong handler. The boolean flag already says whether the stage succeeded, so the names should only identify the stage.

I'll rename the interface methods to onInitResult, onDownloadResult and onLoadResult. Then I'll update PatchStatistics' report methods and its doc comment, and the overrides in AuthManager. Renaming fixes the meaning at its source. Adding comments or reshuffling the mapping would leave the misleading API as it is.

onLog stays as it is. Log events are still not passed on to the caller's callback. Any other implementer of AuthCallback will stop compiling until it is renamed too, so I need to look for one.

A test should check that each report method reaches the matching host status callback with the flag unchanged, for both true and false.